The IC2 admin command has three rough edges. CountEntities replies "Entitys Killed: N" even though it only counts, which misleads server admins. Tab completion of the first argument returns every subcommand whatever has been typed, so typing "Kill" still offers RemoveTiles and CountEntities. The mod's own entities, such as dynamite and mining lasers, are apparently not registered under an IC2 name, so they cannot be targeted by a name like "IC2.Dynamite". Counting should report as counting, completion should filter by the typed prefix, and IC2 entities should be countable and killable by their registered names.

Right now the entity branch of IC2Command gathers matching entities into a list and always sends "Entitys Killed: " plus the list size, even when kill is false. A comment admits this. The fix is to choose the prefix from the existing kill flag: "Entities Counted: " for counting, and the old "Entitys Killed: " text unchanged for killing. I keep the misspelled kill message so existing KillEntities and KillItems output stays as it is. For the first argument, func_184883_a returns the full list of four names. I'll pass that list through func_175762_a, the helper the command base already provides for prefix matching, rather than filtering it by hand.

Name lookup for "IC2.Dynamite" probably depends on the entity being registered with Forge. So in preInit I register EntityDynamite, EntityMiningLaser and EntityTrackingMiningLaser with EntityRegistry.registerModEntity, using ids 0 to 2. Tracking range and update frequency go into shared constants, 64 blocks and every 10 ticks, and velocity updates are on. I still need to check that the command resolves a mod-prefixed name the same way it resolves vanilla names like "Item". Any other callers expecting the old count text also need a look.

In the test I add a dynamite entity to the world. Counting Item should still give 2, counting IC2.Dynamite should give 1, and counting the Entity base class should now give 4 instead of 3. I also kill the dynamite by name and expect "Entitys Killed: 1", so that after the tick only the boat is left. For completion I check that "Kill" yields exactly KillEntities and KillItems, which pins the prefix filtering. The existing second-argument completions should keep passing.